Callers ask NetworkUtils whether to suppress the "no internet connection" message through several differently named checks. These include isOfflineMode, isOfflineMessageSuppressed, isOfflineMessageShown and isOfflineToastSuppressed, and web view errors use other calls. I want one consistent decision everywhere, so the no-internet message behaves the same across screens.

In NewsListAdapter, both the article-pager path and the photo-view path guard the no_internet_connection dialog with !NetworkUtils.isOfflineMode(). Other screens do the same job with other helpers. EditProfileFragment uses isOfflineMessageSuppressed. MagazineDetailAdapter uses isOfflineMessageShown, and its comment says it prevents a repeat message. NextGallerySuggestionFragment uses isOfflineToastSuppressed. ArticleDetailFragment and WebWidgetViewHolder call handleWebViewError and onNetworkError. These names probably mean slightly different things, so whether users see the message depends on which screen they are on.

I am routing every call site through a single NetworkUtils.showNoInternetError(). I keep each caller's existing "if not, show the message" shape rather than moving the dialog or toast display into NetworkUtils. That way each screen keeps its own presentation: DialogUtils.showMessage, showIntToastSafe or Toast. The new method's contract still needs a careful look. Callers treat a true return as "skip the local message", and the web view callers ignore the return entirely. A test should pin down that the message appears exactly when showNoInternetError returns false. It should also check that the old helpers have no remaining callers before they are removed.